Log calls throughout the app pass their event IDs as bare integer literals, such as 270025 for the "tell a friend" tap on the More menu. These numbers are scattered across many screens. Nothing ties them to a meaning, and nothing stops two screens from drifting apart for the same event. The event IDs should come from one shared, named definition in the business layer. Then each log call reads clearly, and an ID can be checked or changed in one place.

In PlanningMenuFragment, the handler that builds the tell-a-friend email creates an unthrown Exception so that stack frame 0 can supply the line number and method name. It then calls LogManager.logInfo with the string R.string.logMessage_270025, the literal event ID 270025, an empty StringBuffer, and the "OptionsLoggingEnabled" config value. The numeric ID matches the suffix of the string resource name. That pairing is the only hint of what the number means. The other screens follow the same pattern: 270006 for page loads, 270009 for add-to-list, 270027 for the store phone link, 270028 for a circular category pick and 270039 for add-all-ingredients.

I am moving these IDs behind named constants in BusinessConstants, since that is the business-layer holder for shared values, and I am importing it here. For this call site the constant is LGM_EVENT_MORE_PAGE_TELL_FRIEND_BUTTON_CLICKED. The constant has to equal 270025 exactly. Otherwise the log backend receives a different event code, even though the message string stays logMessage_270025. Everything else in the call is left as is: the arguments, the logging flag, and the queryIntentActivities check that follows. Some files use the fully qualified name instead of an import, which is fine. What still needs a look is whether any other call sites with literal 270xxx IDs are left. A test, or at least a check, should confirm that each constant's value matches the number it replaces.